In the English contact dialog, tapping the website link or the sales email link does nothing useful. The intents are restricted to our own package, and nothing there handles web or mailto links, so the tap throws instead of opening the browser or mail app. Users should land in their browser or email client.

Today ContactDialogEN builds an ACTION_VIEW intent for the vendor site and an ACTION_SENDTO mailto intent for sales. It then calls setPackage with getContext().getPackageName() on each. The existing comment already says what that does: when no activity in our package matches, startActivity throws ActivityNotFoundException. The app probably has no browser or mail activity of its own, so these buttons fail. The fix is to drop the setPackage calls and let the system resolve the intents to whatever handles http and mailto. Both are still started through mParentContext, as before. I am not swapping in an explicit component or a chooser, because the plain implicit intent is all the buttons need.

ContactDialog has the same calls on its web link and its cs@ and sales@ mail links, so it needs the same change. A test should click each button and check that the next started activity carries the expected action and URI and has no package set.